The sleep timer still reads the queue's total duration through the old episode DAO accessor, which the rest of the app is moving away from. Callers also need an easy way to tell whether the running timer stops at the end of an episode rather than after a fixed time.

To get the duration up to an episode, the sleep timer takes the queue's episode UUIDs up to and including that episode. It uses subList(0, endIndex + 1), so for queue a, b, c with b it gets a and b. It then asks AppDatabaseDaos.episodeDao.getTotalDuration for the sum. Other code is being moved from these DAO accessors to episodeQueries and repository objects, so I point this call at AppDatabaseDaos.episodeQueries too. The one I have in mind is countEpisodesByUUIDs. Its name reads like a row count, so before relying on it I need to check that it returns the summed duration in the unit the timer expects. If it only counts rows, the timer will fire at the wrong time.

For the second need, callers otherwise compare the timer's type with SleepTimeType.EndAfterEpisode themselves. I add a read-only property on SleepTimer that makes that comparison once. The slicing does not change, so the first and last queue positions behave as before. Tests should check that a, b, c with b sums exactly a and b, that the first episode alone gives its own duration, and that the new property is true only for EndAfterEpisode.